The loader test builds its template maps with an unclear import, `android.support.v4.O00000oo.O000OOo0`. Readers cannot tell what kind of collection it is. The test should use the standard support-library `ArrayMap` that this type corresponds to, so it is readable and matches the loader's real parameter types.

Right now the test keeps a `templates` field typed as `O000OOo0<String, amx>`. It passes that field, plus a fresh empty `O000OOo0`, into the `O0000o00` constructor. The class name is unclear and says nothing about its behaviour. Anyone changing the test has to dig into the package to learn it is a map. The loader's constructor is probably being changed in another file to take `android.support.v4.util.ArrayMap`. If so, the test must follow or it will not compile.

I am swapping the import for `android.support.v4.util.ArrayMap` and using it for both the field and the second map argument. Neither map is made into a `java.util.HashMap` or typed as a plain `Map`, because the constructor signature probably expects the concrete support type. The element types `String` and `amx` stay as they are. The constructor's other arguments, `errors::add` included, keep their positions. I still need to check that every other caller of the `O0000o00` constructor and any other use of `O000OOo0` is updated the same way. The existing tests should then pass unchanged: this is a type rename, and what the tests check about the loader stays the same.